Choosing a language in Settings changes the app's own texts, but the school server never learns the choice. Content it produces, such as system names and notices, keeps coming back in whatever language it assumes, so an English-speaking user still gets Chinese server content, or the other way round. The server should be told the user's language, both on ordinary calls and when the main screen reloads after a switch. Switching to English and back to Chinese should work from either language's screens, and each time the restarted main screen and the server's record should match the choice.

Today `savedLanguageAppliesToAppAndRestartsMain` saves English, waits for the change, checks that `app.getLanguage()` is "en" and the language index is 2, and then builds a fresh `SettingActivity` to see that its row reads "English". It never looks at the main screen that the save restarts, and it never looks at the server. A version of the feature that only relabels local screens would pass it. That is why the server-side gap has gone unnoticed.

The fix has two sides. First, the common params in `StatisticClient` carry `lang` from `app.getLanguage()`, so every call states the client's language. Second, `MainPageRefreshListener.load` sends a language request before it loads anything. Its comment says a whole load, after sign-in or after the restart that follows a switch, tells the server the language first. I would rather store the language on the user record than rely only on the per-call param. The stored value is probably what the server uses for content it makes outside a request from the app. With both in place, the restart that already follows a save is enough to bring the server in line, and the language screen does not need a call of its own.

The test should pin down both sides. It should take the backend's user "1001" with `backend().findUserById` before anything happens. After the English save it builds `MainActivity` from the started intent and checks that the tab bar reads Home, Notices, Contacts, Calendar, Me. It then waits until the user record's `lang` is "en". A fresh user may not have that field yet, so the wait has to check `has("lang")` first. Opening Settings from that main screen should show "English".

Then the test goes back the other way from the English screens. It opens the picker, picks "简体中文", and presses the now-English "Save". The restarted main screen should show 首页, 通知, 通讯录, 日程, 我的, and the record's `lang` should turn "zh". Both server checks go through `runUntil`, because the request is asynchronous. The test runs also take Chinese as the device language now, so `BusinessAppsTest` expects the Chinese system names.